The advanced ("jin jie") lyric creation screen is hard to maintain. Its setup goes through unclear one-letter calls for the binding, the view model, the ad checks and the click handlers. Its interstitial ad is gated and shown with an empty placement key, so this screen's ad is not tied to any setting of its own. I want the fragment written against the readable binding, view-model, VIP and ad-option APIs that sibling screens are moving to. Its interstitial should be keyed to a placement that belongs to this screen. Click behaviour must stay as it is.

Today `JinJieCreateFragment` builds its view model through a hand-written `lazy(LazyThreadSafetyMode.NONE)` block. That block calls an unclear factory with the fragment's `viewModelStore` and the `JinJieCreateViewModel` class. It reaches the data binding through `g()` and exposes the view model through `n()`. The ad gate is `com.welsalia.common.util.a.a("") && !...a.b() && !j.J(activity)`, and the show call wraps `onAdFinished` in another unclear type and passes `""` as the placement. The three click bindings use unclear constructors with indices 2, 1 and 2. A `helper` lazy is also declared, and nothing in this fragment reads it.

The real problem is the empty string used in both the enable check and the show call. Whatever `a.a("")` looks up, it is not a setting for this screen, so this ad cannot be turned on or off on its own. I'll key both to "ad_inter_jin_jie", in line with "ad_inter_ai_zhineng_create" and "ad_inter_jin_jie_result" on the neighbouring screens. The gate becomes `AdOptionUtil.isAdEnabled(...)`, `!AdOptionUtil.isAdSuppressed()` and `!VipManager.isVip(activity)`, and the VIP check still runs against the activity. `InterstitialAdHelper2` takes `onAdFinished` directly and I call `show(...)` on it. The else branch still calls `onAdFinished()`, which is an empty lambda, so nothing visible changes when the ad is skipped.

For the view model I'll use Koin's `by viewModel()` delegate. `AiCreateFragment` already imports it, so it is the established pattern. It is lazy and scoped the same way, and its first read happens in `onActivityCreated`, after attach, so timing is unchanged. The property loses `private`. `getViewModel()` replaces `n()` as the base-class override, so `MYBaseFragment` needs that name too, along with a `binding` accessor in place of `g()`. Those base-class renames affect every subclass, so the other fragments have to move in the same step. I'll drop the unused `helper` lazy rather than rename it. Before deleting it I'll check that it is truly unreferenced and that dropping it loses no side effect worth keeping.

The click listeners become `ViewModelClickListener(this, 2)`, `SelectDialogClickListener(this, 1)` and `ShopClickListener(this, 2)`. I have to confirm these are the same classes as the old constructors, just under their new names, with the integer selecting the same branch. Getting an index wrong would quietly route a tap to the wrong action.

A test should pin down four things. With "ad_inter_jin_jie" enabled, not suppressed and a non-VIP user, `show` is called with that exact key. A VIP or suppressed state skips the ad and runs only the callback. The binding receives this fragment as `page` and the Koin-provided view model as `vm`. Each of the create, media-style and back buttons still triggers its original action.